The save and update paths in the BMI click handler call the database, the insertion adapter and the update statement through single-letter methods such as b(), c(), k(), i(), e(), a(), s(), n(), d() and D(). A reader cannot tell which call binds a string, which binds null, which opens a transaction and which executes. The DAOs and their tests are moving to the named Room and SQLite API. The handler should read the same way, so that its transaction handling and column binding can be checked at a glance. Behaviour must stay exactly as it is.

The handler has two branches. When there is no existing record, it builds a BmiRecord and inserts it through dao.insertAdapter. The insert runs inside a transaction on dao.db, which is opened with c(), marked successful with k() and closed with i() in a finally block, after an initial b() guard. When a record exists, it acquires a statement from dao.updateStatement with a(). It binds columns 1 through 8, using s() for nulls, k() for strings, n() for longs and d() for doubles. It then runs D() inside the same begin/success/end pattern and hands the statement back with c() in the finally block. The logic is sound. The names just hide it.

The fields the handler reaches are being retyped. TagDao.db becomes a RoomDatabase and insertAdapter becomes an EntityInsertionAdapter<BmiRecord>. TagDao itself already calls acquire, bindLong, executeUpdateDelete and release on BmiSqlQuery in its delete method, so the handler should use the same names for the update statement. The mapping is mechanical. b is assertNotSuspendingTransaction, c on the db is beginTransaction, k is setTransactionSuccessful, i is endTransaction and e is insert. On the statement, a is acquire, s is bindNull, k is bindString, n is bindLong, d is bindDouble, D is executeUpdateDelete and c is release. One trap is that c and k mean different things on the db and on the statement or query, so I have to map by receiver and not by letter.

I could call dao.insert(record) and push the update into a DAO method instead of inlining it. That would change the structure, not just the names. For now I keep the inline code and only rename, so the order stays the same: the guard first, binding before beginTransaction for the update, and endTransaction before release in the finally block. The comments in those finally blocks name the old calls, so I update them to the new names.

The null branches for gender, date, heightUnit and weightUnit must still map to bindNull on columns 1, 3, 5 and 7. Age and id still go through bindLong on columns 2 and 8, and height and weight through bindDouble on columns 4 and 6. The AppDatabaseTest update sequence is moving to these names as well. It should keep checking that an update by id rewrites the row and that delete leaves the remaining ids in order. That pins down the binding positions and confirms the statement is released and reusable.